The MQTT subscription helpers on MqttClientManager have trailing-underscore names (subscribeOrder_, unSubscribeVehicle_, and the rest). These look like temporary or private variants, which confuses callers. They should get plain public names, and every caller and the order-updates test should use them.

MqttClientManager has four static entry points: subscribeOrder_, unSubscribeOrder_, subscribeVehicle_ and unSubscribeVehicle_. Each one only forwards to change() with ORDER_TOPIC or VEHICLE_TOPIC, the id, and a subscribe flag. Nothing about their behaviour explains the trailing underscore, so I'm renaming them to subscribeOrder, unSubscribeOrder, subscribeVehicle and unSubscribeVehicle. I'm not touching change() or the topic constants. I could keep the old names as deprecated forwarders, but the callers are few and in-project: RouteProcessFastTrainActivity, RouteFaceActivty and MqttOrderUpdatesTest. A clean rename is simpler. I still need to search the project for any other users of the underscore names.

This is a pure rename, so behaviour should stay identical. MqttOrderUpdatesTest only needs its call sites updated, including the subscribeOrder(null) case and the unsubscribe step. It should still pass unchanged: the expected subscription-change counts of 2 and then 1, an order message arriving while subscribed, and no order update arriving after unsubscribing.